The profiler session's public setter for the thread include list is misspelled "setIncludePreifx". It reads as a typo, is hard to find next to setIgnorePrefix, and spreads to every caller. It should be named setIncludePrefix, matching its sibling, with no change in behaviour.

ThreadProfilerSession exposes setIncludePreifx(String[]), which just stores the array in includePrefixList. Agent calls it in two places, once when merging the override config and once on first initialization, each time right after setIgnorePrefix with currentConfig.includeList converted to an array. ThreadFilterTest also calls it. The name is simply misspelled. Nothing about filtering is wrong, but the asymmetry with setIgnorePrefix makes the API awkward.

I prefer a straight rename over keeping a deprecated alias, since the callers I know of are Agent and the test. Any other callers in the project still need a search, because a leftover reference will fail to compile. Each call site switches to the new name with the same arguments and order, so behaviour stays identical. The existing includeListKeepsOnlyMatchingThreadsIgnoringCase test, updated to the new name, is enough to pin down that the include list still takes effect.